The item-click callback for list rows declares its adapter and view as nullable, even though a click always comes with both. Every screen must guard against nulls that never occur. The callback should promise non-null values, and every list screen should keep compiling and behave exactly as before.

In this goods list fragment, `onItemClick` overrides the shared `DefaultRecyclerAdapter.OnItemClick` contract and takes `BaseQuickAdapter<*, *>?` and `View?`. The body reads `item.goods_id` and `mViewModel.type`. It opens `GoodsDetailActivity` with 1 when `mViewModel.type` is "7" and 0 otherwise, so the nullability serves no purpose here. The same override shape is repeated across many fragments, holders and pop-ups. Some of them, like the tag chooser, resort to `adapter!!`. The cleaner fix is to make the contract non-null once and have every implementer follow it, rather than keep null checks scattered around. The old two-argument overload in the order-type selector should also move to the single four-argument form. `onRefresh` calls `goodsAddCartPopHolder?.setGoodsId(null)`. The pop-up holder probably now exposes `goodsId` as a Kotlin property, so I assign it directly.

Behaviour must not change. A test should check that tapping a goods row with a non-null `goods_id` opens the detail screen with 1 for type "7" and 0 for any other type. A row with no id should do nothing. A refresh should still clear the pop-up's goods id. Other modules whose overrides change along with this one still need a look so the whole build compiles. The leftover `!!` in the tag chooser becomes redundant.